The casino fragments built on the shared base fragment override its hooks under inconsistent names and shapes. One overrides hasSearch, another balanceSelectorEnabled, another a function isBalanceSelectorEnabled(). Getters and properties are mixed as well. The casino promo screen should use the same unified base contract as the other casino screens, so every screen exposes its toolbar, content view, balance selector and deposit screen type the same way.

Right now CasinoPromoFragment overrides hasSearch = true. It exposes its views through getContentView(), getToolbar() and getBalanceSelector(), and it keeps depositCallScreenType as a private val. The sibling fragments each use yet another variant for the same ideas. The base contract is settling on properties instead: isBalanceSelectorEnabled, contentView, toolbar, balanceSelectorView, searchScreenType and depositCallScreenType. So this fragment has to follow, or it stops compiling against the base. The hasSearch flag maps to isBalanceSelectorEnabled here. That matches how MyCasinoFragment's balanceSelectorEnabled is being renamed, but I still need to confirm that this flag really governs the balance selector and not search.

The views come from viewBinding. For that reason contentView, toolbar and balanceSelectorView have to be custom getters, not initialized vals. An initialized val would touch the binding during construction, before any view exists. depositCallScreenType is a constant, so it can stay a plain val, now marked override. The base probably reads it instead of the fragment passing it around, so I need to check whether any remaining private uses of it still make sense. A test should open the promo screen and confirm three things: the balance selector shows, the toolbar and search content bind correctly, and a deposit started from this screen still reports the CasinoPromo screen type.